Several names in the fretboard drawing code say the opposite of what they hold. In FretboardView, the local `flat` actually holds the left-handed setting. The boolean named for sharp note names really selects flat spellings when true. The highlight setter's argument carries the same misleading name. In the tuning screen, the count of button rows is called `columns`, the per-string buttons are called `frets`, and the menu keeps that canvas in a field named like a form. This misleads anyone reading or changing the code. The names should match their meaning, and drawing behaviour must stay exactly as it is.

In FretboardView's paint, the local named `flat` is assigned from GuitarTrainer.settings.leftHanded. Every use of it picks between two layouts: mirrored neck fill, shading on the far side, fret x positions, the nut, strings, label placement and note name positions. None of that has anything to do with flats. The field `useSharpNames` is just as misleading. When it is true, the compact branch picks Tuning.FLAT_NAMES. The non-compact branch then needed a comment to explain that it reads the field "the same way", calling Tuning.noteName(pitch, !useSharpNames). The setter setHighlight passes its `sharps` argument straight into that field, so callers are told the opposite of what happens.

My fix is to rename, not to change behaviour. The other option the code suggests is to keep `useSharpNames` and invert its meaning at each use. That would mean swapping FLAT_NAMES and SHARP_NAMES in the compact branch, dropping the negation in the noteName call, and flipping the value every caller passes. That touches logic in several places and risks changing which spelling appears. Renaming the field to `useFlatNames` and the parameter to `flats` keeps every expression identical: the compact branch still picks FLAT_NAMES when the flag is true, and the other branch still passes the negated flag. Once the name says what true means, the explanatory comment no longer earns its place, so I drop it. The local becomes `leftHanded`, which matches the setting it is read from. That makes each ternary and `if` read as what it is, a handedness mirror.

The same cleanup goes into FretboardCanvas. The `columns` field is computed as strCount / 3, rounded up, and the nearby comment already calls the result the number of button rows of three. So it becomes `rows`. The `frets` array holds one NoteButton per string, each keyed '1' + i and built from pitchClass(i, 0), so `stringButtons` fits. Every reference in the constructor, paint, pluck and the sequence loop has to follow. In GuitarTrainer, the field holding the FretboardCanvas becomes `tuningCanvas`, because the screen is a canvas and not a form. These are private fields, so the compiler sees no references to them outside each class.

Anything that reaches these fields by name, rather than through the compiler, needs checking. TuningTest reads FretboardCanvas's button array by reflection through Phone.field with the string "frets", so that string must become "stringButtons". Otherwise the test fails at run time, not at compile time. I also need to search for reflective access to "useSharpNames" or "columns" elsewhere. Callers of setHighlight pass the flag by position, so they compile unchanged. Still, I should confirm that each one passes a value meaning "flats" and not "sharps", now that the parameter name makes that claim.

There is one edge to leave alone here. Whether Tuning.noteName's second argument means flats or sharps decides if the two branches really agree. The removed comment asserts they do. That still needs a look in Tuning, but it is outside a pure rename, and I keep the call exactly as it is.

For tests, the existing TuningTest should keep passing once its field name is updated. It asserts six string buttons for the default tuning and that the neck colour is drawn. Useful additions would pin the behaviour across the rename. One would check that with the left-handed setting on and off, the nut and the neck fill land on the same sides as before. Another would check that with highlighting enabled and the flag true, the compact layout shows a flat spelling for an accidental pitch.